Image downloading is implemented twice: the image loader has its own private copy of the temp-file-and-rename download that the HTTP utility class already does. I want one shared download that both use, so fixes and behaviour stay consistent.

The existing method in HttpUtil returns Boolean.FALSE for a null or empty imageId. Otherwise it creates IMAGE_PATH and fetches into imageId + ".jpg". It writes through a temp file named with ".jpg.tmp" plus the current thread id, then renames the temp file and returns Boolean.valueOf(ok). ImageLoader's private download(url, file) does the same for an arbitrary target File. It creates the parent directories, builds the temp file as file.getPath() + ".tmp" + the thread id, and accepts only HTTP_OK. It stores the body only when it is non-empty and the rename succeeds.

The loader's targets are not IMAGE_PATH/imageId.jpg files, so I can't have it call the imageId method. Instead I'm moving the File-based version into HttpUtil as a public static method, and the imageId method will delegate to it. For image files the temp name works out the same as before. ImageLoader will call HttpUtil and drop its own copy, along with TIMEOUT_CONNECT (8000) and TIMEOUT_READ (10000). I still need to check that HttpUtil's connection setup uses comparable timeouts. A test should cover three things: a successful fetch stores the file and returns true, a non-200 or empty body returns false and leaves no temp file, and an empty imageId still returns FALSE.